Messaging repeats logic that other parts of the phone already provide. It reads the contacts file with its own raw byte read and UTF-8 decode. It parses the CSeq header by hand, with a different default and different whitespace handling. It also keeps a private helper that rebuilds the Record-Route set. These copies can drift from the shared behaviour. The messaging code should rely on the common facilities, so that SIP header handling and file access behave the same everywhere.

Right now Messaging loads the contacts file through java.nio Files.readAllBytes and decodes it as UTF-8 itself, bypassing phone.readFile. When a SUBSCRIBE opens a new Sub, it takes the first space-separated token of the CSeq header and parses it with PhoneCore.parseIntOr, defaulting to 1. Meanwhile Msg.cseq() trims the header, splits on any whitespace and defaults to 0. For Record-Route, routeSet walks every header value and runs SipStack.splitList on each. Both learnDialog and the watcher setup use it. At the same time SipStack is dropping its int num helper in favour of PhoneCore.parseIntOr, so integer parsing is being consolidated throughout.

I'll read the file via phone.readFile(f.getAbsolutePath(), true), take s.cseq from req.cseq(), and use m.headers("Record-Route") directly, deleting routeSet. Before deleting it I need to confirm that headers() already splits comma-joined values. If it does not, a proxy that packs several routes into one Record-Route header would lose entries. learnDialog calls Collections.reverse on the result, so headers() must return a fresh mutable list and not a view of the message's internal header list. I also need to check what the boolean argument to readFile means and whether it decodes the file as UTF-8.

The CSeq default differs. If the header is missing or malformed, s.cseq becomes 0 instead of 1. I should look at how s.cseq is incremented for in-dialog requests to make sure 0 is harmless. Tests should cover a multi-value Record-Route header with the resulting reversed route order, CSeq values with extra spaces, and a contacts file with non-ASCII names.